The debug tracing calls in the channel binding digest code pass a bare number (6) as the category. A reader can't tell what that number means, and it may drift from the category definitions. The calls should name their debug category explicitly, so tracing stays understandable and consistent with the rest of the GSS code.

ChannelBindingDigest writes trace output through debug.out with a literal 6 as the category. It does this in three places: when it builds the binding bytes (messages[1] plus the bytes), when it computes the digest (messages[3] plus the digest), and when it returns the 16-byte all-zero empty digest (messages[2]). The same cleanup is going on in TargNegToken, where a literal 4 becomes Debug.OPTS_CAT_CONTEXT. So I'll replace 6 here with the named constant Debug.OPTS_CAT_MARSHAL. That fits, because this code marshals channel-binding data.

I'm assuming OPTS_CAT_MARSHAL equals 6, which I still need to check in Debug. That way the behaviour stays the same, and only the readability changes. I'd rather use the existing constant than add a local alias, to keep one source of truth. A test should confirm that enabling the marshal category still produces these three traces and that the returned bytes don't change.